The list adapters that show a user's profile picture in each row call that view `imgItemCover`. The name reads like a mix or item cover image, and it misleads anyone working on these adapters. The notification rows make this worse, because they also hold a real mix cover view next to the avatar. Please give the avatar view a name that says it is the user's avatar, and use the same name in the follow list, notification list and comment list adapters. Nothing should change in behaviour. Click handling, tagging and image loading must stay as they are.

In FollowListAdapter the ViewHolder keeps the `R.id.imgUserImg` ImageView in a field called `imgItemCover`. That same view gets `profileListener` when the row is inflated, is tagged with `user.getId()` on every bind, and receives the avatar through Picasso. When a user has no avatar URI, the pending request is cancelled and the placeholder `img_photo_big` is set instead. Every use is about the user's picture, yet the name suggests a cover image. The same confusion shows up in NotificationListAdapter, whose holder also has `mixImgCover`, and in CommentListAdapter, where the field points at `R.id.profileImage`.

I'm renaming the field to `imgUserAvatar` everywhere it appears. Renaming the layout ids is the other option, but that would mean touching XML and possibly other references to `imgUserImg` and `profileImage`. The ids already describe a user image well enough, so only the Java field is the problem. Each adapter's holder is a static nested class whose field is private, so the field should not be reachable from outside its own file. Still, I'll search the project for `imgItemCover` to make sure no other adapter or activity keeps the old name. While I'm in small cleanup, I'm also fixing the `loggedUsed` local in UserManager's `reCreateUser` to read `loggedUser`.

This is a rename only, so the bind order and the comments about recycled rows stay exactly the same. That includes re-tagging the avatar with the user id on every bind and cancelling the Picasso request before setting the placeholder. The main risk is missing a usage and breaking the build, and compiling catches that. If a test exists or is added, it should check that tapping a recycled row's avatar still delivers the current user's id to the profile listener. It should also check that a row without an avatar URI shows the placeholder rather than an earlier user's image.